Reserving or cancelling a live broadcast from its detail screen does not update the row in the live sports list that opened it. The list code points at a detail-activity class that does not match the real detail screen in the activity package, so the reservation state never comes back. The row's reservation state should follow what the user did on the detail screen.

When a row in LiveSportsFragment is tapped, it starts the detail screen with the liveBean extra. It then calls LiveLiveDetailActivity.setLiveListener with a LiveListener whose onLiveSelected copies isReserve back onto the item. That name is imported from com.tellerel.flnews, but the real screen is com.tellerel.flnews.activity.LiveDetailActivity. Its addLiveReserve and delete paths only flip liveBean.isReserve and the live_state icon, and nothing tells the list. I plan to give LiveDetailActivity a companion holding one LiveListener, set through a static setter. Both success branches will call onLiveSelected with the updated bean. The failure branches only toast, so a rejected request leaves the row as it is.

Several fragments and adapters import the same wrong name. Rather than touch every call site, I alias the real class to LiveLiveDetailActivity in each import. I also rename the empty updateData to updateColumn, and its callers still need a look to match. A test should open the detail screen from a row, reserve, and come back to find the row marked reserved. It should then cancel and check the row clears, and check that an error response leaves the row unchanged.